The snackbar lambda's invoke method clutters both of its calls into SnackbarKt with casts on its own fields. That makes the dispatch harder to read and likely draws redundant-cast warnings. I want those calls to pass the fields directly, with behaviour exactly as before.

Today invoke switches on variant. Case 0 calls SnackbarKt.c and every other value calls SnackbarKt.b. Both calls cast text, action and dismissAction to Function2 and actionTextStyle to TextStyle. They pass actionContentColor, dismissActionContentColor and changed without casts. If those four fields are already declared with the types the casts name, the casts do nothing. I first need to confirm the field declarations and the parameter types of b and c. If any of those fields turns out to be Object, dropping its cast breaks compilation. In that case the better fix is to tighten the field's type, not to keep the cast.

The casts on obj to Composer and on obj2 to Integer stay. invoke receives them as Object, so those casts are still needed. Nothing at runtime should change. Successful compilation is the main check, plus a test confirming that variant 0 still reaches c, any other variant reaches b, and each receives the same arguments in the same order.